The course progress bar on the lesson list overstates progress. It can pass 100% before all 30 lessons are finished. Also, reloading the purchased-lesson state can keep stale or duplicate entries from an earlier load. The bar should reach exactly 100% only when every lesson is complete, and the purchased state should match what is stored.

The overall figure sums `CommonStaticFunction.getLessonProgress` over every lesson into `TotalProgress`, then divides by 30 × 7.0. The per-lesson maximum is probably 8 units rather than 7, so a finished course works out to about 114% and the bar overshoots long before the end. I'll change the divisor to 30 × 8.0. I still need to confirm against `getLessonProgress` that 8 is its real ceiling. A test should pin down that a fully completed course gives 100, and that a partly completed one gives the matching fraction.

Separately, the block that reads "lessonPurchased" from `mPrefs` splits it on ";" and appends each part to `purchasedLesson` without emptying the list first. When that code runs more than once on the same list, old entries pile up, and `CommonStrings.hasCompleteCourse` is then computed from a list that no longer matches the stored string. I'll clear `purchasedLesson` before refilling it, so the list is rebuilt from the saved value each time. A test should reload the state twice and check that the list holds exactly the stored entries.